The data-binding classes hard-code raw integer resource ids for view ids and layout ids, such as 2131297731 and 2131427364. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the bindings can silently inflate the wrong layout or fail to find their views. The bindings should instead refer to resources symbolically, so they stay correct across resource changes.

In ActivityAddAddressLookupBinding, the static block registers the search results list in sViewsWithIds as the literal 2131297731 mapped to slot 3. The inflate method passes the literal 2131427364 to LayoutInflater. Nothing ties these numbers to the resources they mean. If the generated resource table renumbers, the list lookup misses or hits the wrong view. Inflate would load some other layout, and bind would then probably reject it because the root's tag does not match. I will replace the literals with R.id.search_results_recycler_view and R.layout.activity_add_address_lookup, and add the com.oblaria.android.R import. That keeps the slot numbers and the tag-based lookup of slots 1 and 2 exactly as they are. I could keep the numbers and only add comments, but that would still rot the next time resources change.

The same problem affects the other binding classes, such as ActivityCfsBinding, ActivityCheckoutLoginBinding and the item bindings, so I am converting them all together. I must confirm that each resource name really matches the number it replaces before swapping it. A test should inflate each binding and assert that the id-slotted views, here the results list, are non-null and of the expected type.